In PkxTcpUtil, the byte-conversion helpers intToByte and shortToByte use unclear placeholder local names like abyte0, which make the code harder to read. The same kind of naming appears elsewhere, such as localMessage in NativeCallBackHandler.sendTarget. Rename these locals to descriptive names so the code is easier to maintain, without changing any behavior.

Right now intToByte builds a four-byte array in little-endian order. It masks each byte of the int, shifts it down and stores it. shortToByte does the same with two bytes. Both keep the array in a local called abyte0. That name says nothing, and a reader has to work out that it is just the output buffer. I will rename it to bytes in both methods. I leave the masks, shifts, array sizes and return values exactly as they are, so callers and byte order stay the same.

I could tidy more while I am here, for example the int mask 0xff000000. I choose not to, because a pure rename is easy to check. The same goes for sendTarget in NativeCallBackHandler: localMessage becomes message, and obtainMessage, the arg1 and obj fields, and sendToTarget stay untouched. No test should change its result. Any existing checks of the byte order should still pass, and that is worth confirming.